The subscriber window that the document creates and that the main frame opens is now MainWindow3, but the find dialog is still written against the old filter-registry class. It can no longer be opened on the real subscriber window, so users cannot search subscribers or entries there. The find dialog should work on MainWindow3's table. Searching by ID and locating the current selection should behave as before, and the match should still be selected in the owner.

Right now SearchDialog stores its owner as a FilterRegistry and takes one in its constructor. To find the position of the current selection, it calls owner.getSelectedEntry() and then owner.indexOf(cell.getEntry().getId()). An ID search parses idField and calls owner.findById(id). Dokument now builds and holds a MainWindow3, and MainFrame.toggleSubscribers works with a MainWindow3 too. So the dialog's owner type has to become MainWindow3 in the field, the constructor and the class comment, or the dialog cannot be attached. I'm changing the type rather than putting an adapter in front of the new window. The old class is being retired everywhere else, and keeping a shim would only leave two names for one window.

The calls have to match what MainWindow3 and its entries offer. The entry's identifier is read with getAbonentId(), which is the accessor the drop-target code now uses for the same entries, so I look up the selection index with that. The ID lookup becomes owner.findCell(id). The other search modes, by number, name and hex identifier, probably also call into the owner, so I still need to check that those calls exist on MainWindow3.

A test should cover three things. An ID search selects the matching cell. With no selection, the current index resolves to -1. With a selection, the index it finds matches the selected cell's position in the table.